The data binding mapper still points at the old `binding` package and the `...BindingImpl` class names. Since the binding classes now live under `app.binding` with new names, the project will not compile. The mapper should create the renamed binding classes for both layouts again.

`DataBinderMapperImpl` maps a localized layout id and a view tag to a concrete binding. For `LAYOUT_ACTIVITYWEBORDERRETURNPOLICY` it checks the tag "layout/activity_web_order_return_policy_0". For `LAYOUT_RECENTSEARCHESFRAGMENT` it checks "layout/recent_searches_fragment_0". It then constructs `ReturnPolicyBindingImpl` or `RecentSearchFragmentBindingImpl` from the `binding` package. Those classes have probably moved to `app.binding` and are now named without the `Impl` suffix, so the imports and constructor calls no longer resolve. The fix is to import `app.binding.ReturnPolicyBinding` and `app.binding.RecentSearchFragmentBinding` and build those instead.

The tag strings, the switch cases and the `IllegalArgumentException` messages stay as they are, so matching and error reporting do not change. I still need to confirm that the renamed classes are concrete rather than abstract, and that they expose a constructor taking the view and the `DataBindingComponent`. Any other references to the old package elsewhere need a look. A test should inflate each layout through the mapper and assert that the expected binding type comes back. It should also assert that a wrong tag still throws.